A unit's march sound keeps playing after the unit finishes moving, because stopping the sounds queued for that unit does not reach the player that is sounding. Releasing the queue also fails to reliably end the sound that is playing. Stopping by unit should work, and release should end playback.

Requests carry a value: the unit number the sound was queued with. stopLooping(channel) matches players whose loops equals that number, and 0 matches every player. When the dispatch loop in run serves a request, though, it calls play or playRepeatedly with w.loops, the player's old field, and not with request.value. The number the caller gave is probably never recorded on the player. After WavPlayer.stop(), loops is 0, so a unit's march sound can never match its unit number. I pass request.value to both calls so loops holds the number the sound was queued with. I keep the matching in stopLooping as it is and only correct its comment.

The flags cross threads. released is read by the dispatch thread, so it becomes volatile. WavPlayer's stopRequested and playing need the same treatment, and stop() must also set stopRequested. Tests should check two things: a unit's march sound ends when its march ends, and release ends the sound that is playing and frees its track.